Each screen builds its own Volley request queue the first time it needs one. Nothing ever shuts that queue down, so its network and cache dispatcher threads keep running after the screen is destroyed. Every activity that makes a request leaves more idle threads behind, and this adds up as users move between screens. When a screen is destroyed, the background request threads it started should end with it. There should also be a regression test that proves this for a real screen.

BaseActivity's getRequestQueue creates requestQueue lazily, and its doc comment says the queue is kept for the life of the activity. The teardown method only dismisses progressDialog and never touches the queue. Volley's queue starts its own NetworkDispatcher and CacheDispatcher threads, and they wait for work until stop() is called. A destroyed screen therefore leaves its dispatchers alive. I plan to call requestQueue.stop() in that same teardown method, after the dialog cleanup and guarded by a null check, because a screen that never asked for a queue has nothing to stop. There are two BaseActivity files with the same teardown, and both need the change. I'll also update the doc comment to say the queue is stopped when the activity is destroyed. I could share one application-wide queue instead, but that would change ownership across the app. The per-activity design already exists, so closing its lifecycle is the smaller fix. I still need to confirm that this teardown method actually runs on destroy.

Stopping only tells the dispatchers to quit. A request already in flight may still finish or be dropped, which seems acceptable for a screen that is going away. The dispatchers all share AppCookieManager, and its getInstance is a lazy singleton with no synchronization, so I'll make it synchronized.

For the test, I'll snapshot the live threads with Thread.getAllStackTraces() before building SignUpActivity through Robolectric's setup(). Then I'll collect the new threads that are NetworkDispatcher or CacheDispatcher instances and assert there is at least one, so the test can't pass trivially. After that I'll run pause, stop and destroy, join each dispatcher for up to 5000 ms, and assert none is still alive. This relies on SignUpActivity creating a queue during setup, which is probably true but worth confirming.